The liked-by-list fragment has fallen out of step with the reworked section view model, the navigation bar API and the relocated app-core helpers. It needs to follow them again. The screen should still put the article's own bar item ahead of the generated navigation items, start loading content only after those items are set, and show the section title in the action bar.

Today the fragment builds its bar with NavigationBarBuilder.buildConfig and reads the title through section.getSectionTitle(). It prepends viewModel.lazyStyle.value to config.items and then calls section.dataSource.load(). SectionViewModel has changed under it. Its bar item is now a NavBarItem.ArticleBarItem, and contentSource exposes a liveData that the title and image mappers read. Paging now goes through PagedList.Config instead of PagingConfig. Because of this I switch the fragment to buildNavigationBar, use section.titleText for the title, and copy the config with the item prepended to buttons. rootContext now comes from app.core. I cast lazyStyle.value to NavBarItem, since the lazy value comes out of Java untyped. The cast throws if the value is ever something else.

With a data-source factory there is probably no direct load call any more. So I trigger loading by invalidating the current source through contentSource.liveData.value?.invalidate(). This has to stay after the items are set, so the existing ordering comment still holds. If liveData has no value yet, the safe call skips the invalidate, and I still need to check whether that case matters. The title may now be a nullable CharSequence, so I convert it with toString() before giving it to the support action bar. A test should check that the article item comes first in buttons, that the invalidate happens only after the items are assigned, and that the action bar shows the observed title.